Pressing Back in a DradatroDialog should go back one view in its stack of views, not close the dialog. The key handling depends on an oddly named listener class, `DradatroDialog$1`, which is unclear to read and maintain. I want the behaviour spelled out in a readable class inside the dialog. One press, or a held or repeated press, pops exactly one view, and Back never cancels the dialog.

Right now the constructor calls `setOnKeyListener(new DradatroDialog$1(this))`. That class name is unclear and hard to trace, and I can't tell from the constructor what Back actually does. I'm writing the behaviour out as a static nested `BackKeyListener` that keeps a reference to the `DradatroDialog` and calls its `popView()`. I'm making it static with an explicit field rather than an anonymous inner class so the name can be read in stack traces. The field is named `dialog`, and so is the `onKey` parameter, so the code has to say `this.dialog` to reach the owning dialog. The new code also imports `android.view.KeyEvent`.

For `KEYCODE_BACK`, `onKey` pops only on `ACTION_UP` with a repeat count of 0, so holding or repeating Back pops one view. It returns true for every Back event, down events included, so the dialog's own cancel-on-back never runs. Other keys return false and pass through. Tests should check that one down/up pair pops once, that a repeated up does not pop again, that Back always returns true, and that other keys return false. Someone should also check what `popView` does at the root view.